In the 320x480 grid layout, the check that decides whether two square tiles fit across the holder allows for only two margins. Two columns actually need three. A tile size that overflows by up to one margin therefore passes the check, and the tiles spill past the right edge. Tiles should always fit inside the holder's width.

Right now LS_320x480_1 sizes each tile from the height: ItemHeight is (vwh minus four margins) / 3, which gives three rows with four gaps. It then tests whether 2*ItemHeight + 2*margin is larger than containerWidthString. Only if it is does it switch to sizing by width, (vwhh - 3*margin)/2. That fallback already uses three margins, because two columns have a gap on the left, one between them and one on the right. The test uses two, so the two disagree. When the height-based size fits with two margins but not with three, the code keeps it and the row overflows by up to one margin.

The fix is to make the test use 3*margin so it matches the fallback. I'm not changing the fallback formula itself. I'll also update the worked example in the comment from +10 to +15, giving 281.67. The same test appears in other layout variants and probably needs the same correction there. A test should use a width that lies between the two-margin and three-margin thresholds and check that the width-based size is chosen.